The requirements tracker, and much of the surrounding code, uses two unclearly named helper types where the standard Kotlin types would do. The unit value returned from coroutine bodies and the two-element holders for requirement entries are typed as `ki80` and `uws`, with fields read as `a` and `b`. This makes the logic hard to follow, especially the loop that sorts requirement options into shown and non-shown lists. The code should use the standard Kotlin unit and pair types directly, so readers can see what each value is. Behaviour must stay exactly the same.

In `RequirementsTracker`, `invoke` copies the lambda through `n`, runs the copy with a unit value and returns that value. The last method also returns that value after writing a new `SelectionInfo` into the selection state. Both take the value from `ki80.a`. The main loop walks `requirementsState.info.entries` as a list of `uws`. For each entry it reads the requirement name from `entry.a` and the options list from `entry.b`. An entry with an empty options list produces one requirement with an empty option. Otherwise it produces one requirement per option. Each requirement lands in `shownAvailable` or `nonShownAvailable` depending on `RequirementResolver.hasRequirement`.

The two types appear to do the work of Kotlin's `Unit` and `Pair`: a single shared unit instance and a holder for a first and second value. The unclear names force every reader to decode them again. I'll switch to `kotlin.Unit` with `Unit.INSTANCE`, and to `kotlin.Pair` with `getFirst()` and `getSecond()`. That means adding both imports here. I'm not wrapping or aliasing the old types. That would keep the indirection and leave two names for one idea.

This only works if whatever produces `info.entries` actually puts standard pairs into that list, and if every caller that compares a result to the unit value uses the same instance. Otherwise the loop's cast of each entry to `Pair` fails at runtime, or an identity check stops matching. So the same switch has to happen across other files at once. Those include the merged suspend lambdas that call `c.r(...)` with the unit value, the dispatcher that builds point pairs and card-expiry pairs, and the font-resolution loop in the callback dispatcher. I still need to check the code that builds requirement entries and anything that casts results to the old types.

The casts stay unchecked, exactly as before, so the empty-list branch and the per-option branch keep their current meaning. A test should give the tracker an entry with no options and an entry with two options, then check the counts. That should come to one requirement with an empty option plus two per-option requirements, split between shown and non-shown by `hasRequirement`. The test should also check that `invoke` returns `Unit.INSTANCE`.